The debug event sent when there is no connection puts first install time, upgrade time and status code into its payload through calls whose names say nothing about what they return. Those fields should come from clearly named, correct sources so the logged event can be trusted and maintained.

In this builder, "firstInstallTime" and "upgradeTime" come from `AuthFailureError.NetworkError(context)` and `AuthFailureError.values(context)`, and "statusCode" comes from `status.valueOf().valueOf()`. None of those names says which value is read, so a reader cannot check that the install time is not swapped with the update time, or that the status yields its numeric code. The util class is now `CryptoUtils` with readable bouncycastle types, and other callers already use names like `CryptoUtils.resetRandomSeed()`. So I point the two time fields at `CryptoUtils.getFirstInstallTime(context)` and `CryptoUtils.getLastUpdateTime(context)`, and the status at `status.statusCode.value`.

I leave the payload keys and the optional `userState` alone, so the event shape stays the same. I still need to confirm that those accessors exist with these names on `CryptoUtils` and on the status type. A test should build the event for a known status and check that `statusCode` is its numeric value and that the two times match the package's install and update times.